Picking Dark in the app appearance settings does not stick. The screen switches to night mode, but the saved appearance and the app's current theme end up as Light. After the next launch, or anywhere the app reads the stored choice, the user is back on Light. Choosing Dark should save Dark and make Dark the current theme, so the appearance matches what the user picked. A test should guard this.

In AppThemeManager.applyTheme, the DARK branch sets the default night mode to MODE_NIGHT_YES. It then calls saveAndApplyTheme with AppThemeType.LIGHT, so the stored "app_appearance" value and the current theme come out as Light even though the UI went dark. The lower block also has a problem. It reads currentTheme from preferences, defaulting to "DARK", but then resolves AppThemeType.LIGHT rather than that stored value. So the comparison against newResolvedTheme always runs against Light, whatever the user last saved. The fix is to pass DARK in the DARK branch, and to map the stored string back to its AppThemeType by name, falling back to DARK when nothing matches. That fallback agrees with the existing default.

In the fragment test, I call AppThemeManager.applyTheme on the application with DARK. I then assert that BasePreferencesManager holds "DARK" under "app_appearance" and that ThemeManager.currentTheme is DARK. The startup InitializationProvider has to be set up first, as the existing test does. Night mode is static and shared across the JVM. If it is left at its old value, applying Dark would change the mode and could recreate activities left over from earlier tests. So beforehand I set AppCompatDelegate's sDefaultNightMode field to MODE_NIGHT_YES by reflection. Afterwards, in a finally block, I put the saved mode back and reset ThemeManager to LIGHT so later tests start clean.

The resolved-theme comparison probably decides whether a theme switch is needed at all. Whether it behaves correctly now that it uses the real stored value still needs a look in callers.